In the document list, tapping a row can open the same document more than once. The 500 ms debounce on opening only works within a single item-details object, so rapid taps on one row slip through. A tap that lands while the row is leaving the list can also crash. Stable item ids follow positions, not documents. Tapping a row should open its document once, and a row that is gone should open nothing.

Today getItemDetails builds a fresh anonymous ItemDetails on every call, and the isClicked flag lives inside that object. The 500 ms guard launched from getPosition therefore only blocks repeat calls on the same details object. Each new lookup starts with isClicked false, so repeated taps on one row can each call onItemClicked. I'll move isClicked onto DocViewHolder so every details object made for that row shares one flag. The guard code itself can stay as it is. The click also indexes currentList[adapterPosition] directly. When the holder is no longer bound, adapterPosition is NO_POSITION, and that index throws. Switching to currentList.getOrNull with a let makes a stale row open nothing instead of crashing.

getItemId returns position.toLong(), which ties stable ids to positions rather than documents. That is probably inconsistent with the selection keys. I'll return getItem(position).documentId instead, assuming documentId is unique, which still needs a check. The photo, video and audio adapters share the same pattern and need the same three fixes. A test should fire getPosition twice within 500 ms on one row and expect a single callback, expect nothing at NO_POSITION, and check that ids stay fixed when the list reorders.